The order presenters still go through the transitional "2" callback contracts, which use generic model method names such as confirmArrival. Move them onto the plain Loader/Request contracts whose method names say which co-delivery or order operation runs, so callers can tell what each request does.

Right now TicketStatusPresenter implements ArrivalConfirmCallbacks.Loader2 and holds an ArrivalConfirmCallbacks.Request2 model. In onLoad it forwards the order id list and arrive time to model.confirmArrival, passing itself as the callback. The rest of the presenter family follows the same Loader2/Request2 pattern. A name like confirmArrival says little about what the backend does. Here it settles a co-delivery ticket. So I am moving every presenter to the unsuffixed Loader and Request interfaces, not keeping parallel "2" types around.

For this presenter I switch the implemented interface and the field type, and make onLoad call settleCoDeliveryTicket with the same three arguments. The presenter stays its own ValueCallback2, and the constructor is unchanged. The ArrivalConfirmCallbacks interface definitions and the model classes that implement Request probably need matching renames, and I should check where the model is assigned. A test should check that onLoad passes orderIdList, arriveTime and the presenter itself to settleCoDeliveryTicket unchanged.